Job tests outside the e-commerce screens read alert text from whatever dialog was created last, even if it is already dismissed or is not one of the app's alerts. They can then assert on stale or empty text. The e-commerce tests already read the app alert that is actually showing. All job tests should read alerts that way, from one shared place.

Right now the base `JobTest.alertText` takes `ShadowDialog.getLatestDialog()` and returns "" if it has no `subTitle_textView`. That dialog may be dismissed, or it may be some other dialog that opened after the alert, so the alert goes unseen. `EcommerceJobTest` works around this with its own `latestDialog`, `alertText` and `awaitAlert`. Its `latestDialog` keeps only shown dialogs that are still showing and have the subtitle view, then takes the last one. Those static methods hide the base ones, so e-commerce tests and other job tests read alerts differently.

I'll move `latestDialog` and its filtering into `JobTest` and make the base `alertText` use it. The cast to `TextView` is fine because the filter guarantees the subtitle view exists. Then I'll delete the e-commerce copies and their now-unused `Dialog` and `ShadowDialog` imports. That includes its `awaitAlert`, so e-commerce tests fall back to the base `awaitAlert`, which lets the clock run for late alerts. I should check that this matches what those tests expect. Tests should pin two cases: a dismissed alert followed by a new one reads the new text, and a non-alert dialog opened over a live alert still reads the alert.